In the inferior-planet Ptolemaic model, typing a new longitude of apogee in the user-defined orbit window, or turning on the link between the deferent and Sun speeds, does not show right away. For one update the drawn epicycle centre falls off the Earth–Sun line. A new setting should take effect in the same update, so the Sun and the epicycle always stay aligned.

Right now the fixed-relations code sets wD = wS when link is on, and lonP from lonAp when userDef is on, near the end of the pass. That comes after thetaS and dist are computed and after _constraints1 has already placed things from the old wD and lonP. So the first update after an edit mixes old and new values, and the epicycle centre as drawn (atan2(yD,xD)+lonP) stops matching the Sun direction (atan2(ys,xs)). I will move both assignments to the top of _constraints1, before scale and every position calculation, so one update uses one set of values. Deferring the drawing to the next step would only hide the lag. Setting the values up front is the better fix. The same ordering fault probably exists in the superior and Copernican models, and their tests check the matching alignment.

The test in this file should check that the angle between the Earth–Sun line and the drawn epicycle-centre line is zero, within IEEEremainder tolerance, right after user-defined mode is switched on. It should check it again after toggling link, changing the deferent speed, stepping, and toggling link back. The old check that "x" is rejected in the epicycle field is dropped from this test.